The app's theme object is still called `AppTheme` in `ui.theme`, which no longer fits the product's identity. The theme should be known as `FocusTheme`, and every composable that reads theme values should use that name. This includes the warning dialog's icon/title row, the upgrade dialog, and the clickable add-task text. The rename must leave padding, colours and typography exactly as they are today.

Right now `WarningDialogIconLambda` reads three values from the theme. It pulls the padding from `AppTheme.INSTANCE.getDimensions($composer, AppTheme.$stable)`, the icon tint from `getCustomColors(...).getIcon()`, and the caption style from `getTypography(...).getCaption()`. All of these go through `ui.theme.AppTheme`. The theme is being renamed to `FocusTheme`, so every reference has to follow. That means the import plus each `INSTANCE` access and each `$stable` argument. If any of these stays behind, the build breaks. I'm doing a straight rename rather than adding an alias object. An alias would leave two names for one theme, and the composer flag arguments would keep pointing at the old class.

Other callers need the same edit. `UpgradeDialogTextLambda` and `UpgradeDialogButtonLambda` do. So does `ClickableTextWithAddTaskKt`, which passes `defaultFlags` instead of `$stable`, so I keep that field name as it is. In that file I'm also moving a few imports to their `androidx.compose` and `kotlin.jvm.internal` packages. Further files probably reference the theme too, and a project-wide search should find any leftovers. The arguments stay the same: `$composer`, 48 and 0 for the icon, and caption for the title. A screenshot or UI test of the warning dialog should show identical padding, icon colour and caption typography before and after.